View lookups in the navigation menu adapter, and in several other UI classes such as the table column view, schedule event item and result item, go through a separate `ViewIds` holder in `app.attrs` rather than the project's own generated resource IDs. The result is two names for every view ID and an extra import in each file. Readers have to check that the two stay in sync. The wanted outcome is that these classes refer to view IDs the standard Android way, through `R.id`, and no longer depend on `ViewIds`. Menu rendering and click behaviour should stay exactly as they are today.

Every `findViewById` call in `NavigationMenuAdapter` today takes its ID from `ViewIds`. That covers the tour logo, the events container, the event title and current-event indicator on each inflated event row, the service icon and title, and the app version text. The same class already uses `R` for everything else: `R.layout.view_navigation_menu_event_item`, `R.drawable.ic_update` and `R.string.environment_selected`. So the file draws resource references from two sources, and view IDs are the only odd one. This is an indirection problem, not a behaviour bug. `ViewIds` adds a layer a reader has to resolve before they can tell which layout a lookup targets.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `app.attrs.ViewIds` import. I keep the identifier names as they are, `tourLogo`, `eventsContainer`, `eventTitle`, `currentEventIndicator`, `serviceIcon`, `serviceTitle` and `appVersion`, because `R.id` entries are named after the IDs declared in the layouts. I still need to confirm that each of those IDs exists in the layouts these holders inflate. If `ViewIds` was ever aliasing a differently named ID, the straight rename would fail to compile, which is the outcome I want anyway.

I considered leaving `ViewIds` in place and pointing its members at `R.id`. That keeps the duplication this task is meant to remove. Migrating to view binding would be more invasive and would change how every holder gets its views. The plain `R.id` form matches what the file already does for layouts, drawables and strings, and it leaves the structure of each bind method unchanged.

The behaviour I need to preserve stays the same after the rename. The events container is still cleared with `removeAllViews` before rows are re-added, so recycled holders don't keep a previous tour's events. Each event row still gets explicit layout params with a 32dp height and a 10dp top margin, because it is inflated with a null parent. The container still gets `onLayoutClick` as its click listener, so taps between rows don't fall through to the tour click. It is still `GONE` when `eventData` is empty. The current-event indicator is still `VISIBLE` only for `EventStatus.CURRENT`. The environment row still sets its icon as a background rather than loading it through Glide. None of this logic changes; only the ID source does.

The same swap has to happen in the other classes that import `ViewIds`. That includes `TableColumnView`, `ScheduleEventItem` and `ResultItem`, and probably a few more, so I'll search the project for every remaining reference. Once nothing imports `ViewIds`, it may be removable. I need to check whether anything else depends on it before deleting it.

Compilation is the main guard, since an unresolved `R.id` fails the build. For a test, binding a tour with two events should put exactly two rows in the events container. Rebinding the same holder with a tour that has no events should leave the container empty and `GONE`. The version row should show text prefixed with "v". The service row should show the expected title. Those checks prove the new lookups resolve to the same views as before.